The activity that wires click listeners onto its layout's views looks up each id through `R.IdRes2` rather than the standard `R.id` class. The lookups should use the regular generated id references, so the activity resolves its views the same way as the rest of the project. Each view should still hide itself when clicked, and that behaviour must stay exactly as it is.

Right now ToggleButtonActivity fetches five views: initialView, secondView, thirdView, fourthView and fifthView. Each one comes from `findViewById(R.IdRes2.<name>)`, and each gets a listener that sets only that view to INVISIBLE. `R.IdRes2` is an unclear, non-standard nested class. Android's resource generation puts view ids under `R.id`, so these references are at odds with the normal convention. The fix is to point every lookup at `R.id` with the same id names. I won't touch the ids themselves, the listener bodies or the comments. I'm not adding an indirection layer or an alias class. The plain `R.id` reference is what the rest of the code should use too, and RadioButtonActivity, ToggleSwitchActivity and ProgressBarActivity need the same substitution.

There is a real edge case. Each of these names has to actually be declared as an id in the layout this activity sets. If one is missing, findViewById returns null and the following setOnClickListener throws. That would stop onCreate before the later views get their listeners. I still need to check that every name exists under `R.id`, and whether anything else still refers to `R.IdRes2`. A test should launch the activity and confirm onCreate finishes without a crash. It should also click each of the five views and check that only the clicked view becomes INVISIBLE, and that a second click leaves it hidden.